When the Excel template renderer strips marker rows, it currently converts each row's first cell to a string cell in place. This mutates cells that are numeric, dates or formulas, so the output workbook can lose types or formatting. It should detect markers without changing any cell. Closing the workbook in cleanup should also not fail when no workbook was ever created.

Right now, while scanning rows, the renderer takes the cell at index 0 and calls setCellType(CellType.STRING) so that getStringCellValue does not throw on numeric cells. Then it checks whether the trimmed text starts with "[", ends with "]" and contains "@@", and if so it removes the row. The cost is that every first-column cell that is kept is also rewritten as a string, so numbers and dates in the rendered output become text. setCellType is probably also deprecated in newer POI. I'll use DataFormatter.formatCellValue instead. It returns the displayed text for any cell type and leaves the cell untouched. For formula cells it gives the formula text, not the result, and that is fine for marker detection. The CellType import is then unused.

In the finally block, ctx.getCurWorkbook().getWorkbook().close() is called without a check. If rendering fails before a workbook exists, this throws a NullPointerException that hides the real error, so I'll guard it with a null check. Tests should check two things: a numeric cell in column 0 keeps its numeric type after rendering while marker rows are still removed, and the cleanup does not throw when the workbook is null.